Several names in the fragments and activities mislead readers. The factory methods take a flag called isBackButtonClicked, but the flag really decides whether the shared header shows the back icon or the logo. The fragment behind the interest screen uses i, i1 and i2 for its text-watcher callbacks. The request-building code in several screens calls the request JSON locationData even though it carries login, register, feedback or interest fields. Please rename these so the code reads as what it does. Requests, logging and header behaviour must stay exactly as they are.

Right now each getInstance factory except MPPavilionFragment's takes a HeaderLayout and a boolean named isBackButtonClicked and copies it straight into mShowBackBtn. The comments on DepartmentFragment and FarmerGroupFragment already say the flag picks the back icon when true and the logo when false. So nothing is being clicked; the parameter name describes an event that never happens. MPPavilionFragment names its parameter mShowBackBtn, which shadows the field and makes the assignment look like a self-assignment. I'll call the parameter isShowBackBtn everywhere. It matches the field and reads as a yes/no question about display.

In IntrestedFragment the TextWatcher on otherIntrest uses i, i1 and i2. The parameters mean different things in the two callbacks. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I'll use those names so nobody mixes up "count" between the two. The body of onTextChanged only looks at charSequence (empty, or blank after trim), so renaming the ints cannot change behaviour.

In submitAction and its equivalents in FeedbackFragment, LoginActivity and RegisterActivity, the request object is called locationData. That is probably a leftover from some location request. It holds action, device_type and form fields, so params is the honest name. The rename only touches the local variable. Every key, the value types (rating is still sent as a string), the LogPrint text and the object passed to NetworkApiCall stay the same. Renaming the variable rather than pulling out a shared request builder keeps the change mechanical and easy to review. A builder would be a separate refactor that changes structure.

Callers of getInstance use positional arguments, so they need no edits. Other screens that aren't part of this task may still have locationData or isBackButtonClicked, and I should grep for them. No test should see any difference. The useful checks are that the JSON sent for interest, feedback, login and register has the same keys and values as before, and that getInstance(header, true) still shows the back icon while false shows the logo.